In the applications screen, starting a refresh while an earlier refresh timer is still pending leaves that older timer running. It is never cancelled and can fire later, hiding the spinner or updating the UI at the wrong moment. Only one refresh timer should be pending at a time.

Right now the method builds an updateUIRunnable that stops the refresh timer and hides the swipe-refresh spinner. It then assigns a fresh Timer to mRefreshTimer. Because each start just overwrites the fields, stopRefreshTimer can only reach the latest timer. Any earlier Timer loses its reference and keeps going, and its task probably still fires and runs the UI update against the current state. The existing comment even admits that only the latest timer gets cancelled.

The simplest fix is to call stopRefreshTimer right before mRefreshTimer is replaced, so every start cleans up its predecessor. I'd rather reuse that existing helper than add bookkeeping such as a list of timers. I still need to check that stopRefreshTimer handles the null case on the first start, and that it cancels whatever task field goes with the timer. The comment should also change to say that only one timer is ever pending. A test should start the timer twice quickly and assert that the first one never fires.